The step 2 view model no longer fits the APIs it depends on. The booking status type, the booking event receiver, the product category repository and the page-load success analytics event have all changed shape, and the in-house IO scheduler wrapper is no longer the way to subscribe to connectivity changes. The view model needs to build and behave as before against these APIs. The page-load success event should now report the order total, the booking payment details and the current font scale. The class should also stop being visible outside its module.

Today Step2ViewModel imports BookingStatus from the state package and collects bookingEventReceiver.eventsFlow(). It replays the last request state in onStart and always sets seatsReservedState to true in onCompletion. It reads productCategoriesRepository.getPassengerProducts() and flatMaps into fetchSeatSelectionAvailability. It subscribes to connectivityMonitor.networkFlow on IoScheduler.scheduler(). It builds PageLoadSuccessEvent with paidAmount, paymentDetails and environment taken from appEnvironmentRepository.currentEnvironment(). The neighbouring guarantee view model is being moved to renamed repository and result types at the same time, so this is a coordinated API migration rather than a local bug.

Most of the work is renaming. BookingStatus is now nested under Booking. The event stream is events(), and passenger products come from passengerProducts(). Both still chain into the same onStart, onCompletion and flatMap logic, so the seat-reservation flow keeps its current shape. For the connectivity subscription I use Schedulers.io() directly rather than recreating a wrapper. One thing to keep in mind: if tests relied on swapping IoScheduler, they probably now need RxJavaPlugins to override the IO scheduler instead.

The analytics event is the one spot where behaviour actually changes, not just names. The amount and payment details carry over unchanged as orderTotal and bookingPayment. The environment field, however, is replaced by fontScale read from appEnvironmentRepository. The event will no longer say which environment the app is running in. That follows from the event's new definition, so I won't try to keep the old value alive.

Making the class internal means anything outside the module that names Step2ViewModel, such as dependency-injection wiring or tests living elsewhere, still needs a look. The guarantee view model gets the same treatment. Tests should pin down three things. First, the page-load event carries the summary price amount as orderTotal, the selected payment details as bookingPayment and the repository's fontScale. Second, the seat-selection decision still comes from passengerProducts through fetchSeatSelectionAvailability. Third, seatsReservedState still becomes true when the events stream completes.